The user manual screen only works when a manual.html is already sitting in the manual cache folder. On a fresh install nothing ever puts it there, so users get the empty text even though the startup reply already offers a manual to download. When the manual isn't cached yet and the startup reply offers one, the screen should fetch that offer, unpack it into the cache folder and then show it, with a waiting indicator in the meantime. If there is no offer, or the download fails, the empty text should still appear.

Right now UserManualActivity's onCreate builds a File from PhoneDeviceInfo.getUserManualPath() and MANUAL_NAME. If the file exists it loads it into the WebView by file URL, and otherwise it shows tv_empty. onNetworkAction is an empty stub. PhoneDeviceInfo.getManualData() already carries a download URL from the startup reply, but nothing uses it to fill the cache. That is why the manual never appears unless something else has written the file.

My plan is to move the display logic into a showManual method and add a small getManual helper so both paths build the same File. In onCreate, if the file is missing and the offered URL isn't empty (TextUtils.isEmpty covers null too), I show a CustomDialog waiting dialog with R.string.loading and register the network action. Then I call a new NetworkClient.getUserManual, which downloads manual.zip to MANUAL_CACHE_NAME in the cache folder. Its handler unpacks the zip in the pre-process step, before the broadcast goes out. In every other case I call showManual directly. When the action comes back in onNetworkAction, I dismiss the dialog and call showManual, which checks the file again. I don't look at success or failure in that callback. If the unzip failed or the request errored, the file is still missing and the empty text shows, which is what we want. I'm copying the existing SpData download pattern because it already fits how this app broadcasts responses.

For tests, the current test has to run with the server offering no manual, and reset that offer afterwards. A new test should wait for the startup offer, open the screen, and check that the loading dialog appeared and is closed. It should also check that the WebView loaded the cached manual.html file URL, and that the unpacked content really is the served manual.